The app-launch message row class no longer fits the row inflater base and the image loading helpers that the other row binders now use. Its holder type, its override names, its config accessor and the holder fields it fills all refer to names the base no longer offers, and its message rows read sender, body, label and colour data. The goal is to bring this class in line so message rows build and render again as before: sender photo or placeholder, the text avatar fallback, the themed label, the body and time, and the hide_img template switch.

Right now AppLaunchViewScope is still written against the older shape of RowInflater. Its holder extends RowInflater.RowViewHolder. It overrides bindStyle, bindData and createViewHolder, and it reads its template through getRowConfig(). It assigns titleView, subtitleView, senderImageView and badgeView on the base holder. For image work it calls ImageLoading.resolveImageUrl with AppSettings, checks AppSettings.isTextAvatarEnabled(), and builds avatar backgrounds through AvatarDrawableFactory and AvatarText. The session binders are moving to RowHolder, applyTheme, bind and rowNode, so this class has to follow the same names or it stops compiling against the shared base.

The simplest fix is to rename things in place rather than add an adapter layer. I could keep the old method names and have them call the new ones, but SessionRowBinder overrides applyTheme and bind directly, and SessionViewManagerScope overrides applyTheme. A shim would leave two vocabularies on one base class. So AppLaunchViewHolder extends RowInflater.RowHolder, the overrides become applyTheme, bind and createHolder, and the super calls are renamed to match. The template lookup goes through getRenderableDoc().getMustacheTemplates(). The boolean parse uses CouchTyper.asBoolean, the same helper ConversationRowInfoCalculator now uses. The base holder fields become title, subtitle, image and badge. The view ids stay the same, including title and time still coming from the other resource package.

The image path needs the most care. URL resolution moves to ImageLoader.resolveUrl, with EventHolder.getInstance() where AppSettings was passed, and the text avatar switch is read from AppComponents.getApi().shouldShowInitials(). The avatar drawable comes from PlaceholderDrawables.factory.create(PlaceholderKeys.forId(senderName)). The harder part is the display call. The old displayImage took the placeholder right after the view, then a boolean, the listener, a null, the number 32 and another null. ImageLoader.load takes the listener right after the view, then a null, then the placeholder, then a run of booleans and nulls. I need to check each of those positional flags against ImageLoader.load's declaration rather than guess. That way the placeholder still lands in the placeholder slot, and it stays null when text avatars are on. If the mapping is wrong, the image would either load with the wrong placeholder or none at all.

The behaviour I must keep is visible in the current branches. An empty placeholder path falls back to the shared icon.nophoto/file.png URL. A null image URL sets the avatar background and returns early. So does the no-photo URL when text avatars are enabled. That only happens when both the image view and the row info are non-null. The onLoadingFailed override still calls super and only draws the avatar when text avatars are on. In applyTheme, the label background is still cast to GradientDrawable and tinted with labelColor, and the text is coloured with labelTextColor.

The row info has to carry what this binder reads. MessageRowInfo needs body, status, senderName, label, labelColor and labelTextColor, and something has to fill them from the render values. Probably that is a message row calculator that parses the two colours through ThemeHelper with transparent and black as defaults. I still need to check how that calculator gets registered. The base holder also needs the renamed fields, and any other subclass still using the old names will need the same pass.

A test should cover four things. A row with a null image URL gets the avatar background and no load call. With text avatars off, the resolved placeholder URL is the one passed to the loader. A failed load draws the avatar only when text avatars are on. hide_img set to true hides the sender image, while a missing or unparsable value leaves it visible. A theme test should confirm that the label's background and text take labelColor and labelTextColor.